The property-info call on the JDBC data source only reports the driver's own connection properties. The pool settings (maximum connections, idle/active/pool times, connection wait time) never appear in the returned list, so callers cannot discover or document them. The result should list the driver properties first, followed by the pool properties, each as a map with the same keys.

Today the loop is meant to make two passes: one over the driver's property info and one over getPoolProperties(). But it is guarded by fetchPoolProps, and that flag is cleared at the end of the first pass, right after info is switched to the pool properties. The loop therefore exits before ever visiting them. Even if it did run a second time, map_array is sized to info.length (driver properties only), and entries are stored at map_array[i] with i reset to 0 each pass. The pool maps would overwrite the driver maps or run past the end. So there are three fixes. The loop should be driven by info itself, setting it to null after the pool pass. A separate running index n should fill map_array. The array should be sized for both sets. I'd rather make info the loop condition than add a pass counter, because the switch to pool properties already happens in that spot.

getPoolProperties() is called twice: once for the size and once for the data. That only works if both calls give the same length, which probably holds but should be checked. A test should call selector 129 with a URL and "user=root". It should check that the driver's user entry carries "root", that the last five names are the pool properties in order, that each map has keys name, value, required, description and choices, and that value and description are non-null. It should also check that a null URL still returns -3000.